The recipe screen crashes when its activity is opened with an intent that carries no extras. It also crashes when the options menu is built without a loaded recipe. The screen should open without a recipe and leave the title unchanged. The menu should inflate with no share text. Building the share text should not leave a database cursor open. Users currently lose the screen to a force-close, and cursors leak.

In this helper, the guard that loads the recipe checks that `getIntent()` is non-null and then calls `getExtras().containsKey("RECIPE_ID")` directly. An intent with no extras returns null from `getExtras()`, so that call throws before the "stays null" path the comment promises can happen. I will add a null check on `getExtras()`, the same one the fragments and `FilteredListActivity` get. With that in place `mRecipe` really can stay null. That exposes the second problem: the menu-creation method inflates the menu, fetches the `ShareActionProvider`, and then builds share text from `mRecipe` and its steps unconditionally.

I will return `true` right after fetching the provider when `mRecipe` is null. The menu still shows, and no share intent is set. That is simpler than wrapping the whole builder in a conditional, and it matches the updated doc comment. The steps cursor is walked with moveToFirst/moveToNext and never closed, so I will close it after the loop. The close has to run even when the cursor is empty.

Tests should pin down three things. First, starting the activity with a bare intent does not crash and leaves the title unchanged. Second, creating the options menu with no recipe returns true. Third, for a loaded recipe the share text still has the same format, for example "salt water " for the ingredients "salt;water", and the cursor is closed afterwards.